Across this activity and several similar ones, Toast.makeText is called with a bare 0 or 1 as the duration. The messages come out right today, but the literals hide the intent: a reader has to know that 1 means long and 0 means short, and lint tools flag them as the wrong kind of value for that parameter. Every duration should be written as the named Toast constant. What each message says, and how long it stays up, must not change.

In MantencionCamaraFrioMineria every toast duration is a raw integer. The offline-save notice, the "Error al guardar la encuesta..." message, "Proceso Terminado" in onPostExecute, and "Guardado Incorrecto." when idRegistro is 0 all pass 1. The missing-data warning "Falta Ingresar Algunos Datos" passes 0. A comment in the code already admits this ("Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT"). That comment only exists because the literals are opaque. So the fix is to swap each literal for the constant it already equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

I am not touching behaviour. A toast that is long today stays long, and a short one stays short. The texts and the control flow around them, such as LimpiarEncuesta after an offline save, stay exactly as they are. I could add a shared helper or pick one duration for everything, but either would change what users see and is more than this cleanup needs. The same replacement goes into CensoCamasGenericoTurno, VestidoresCLC and EntrevistaEnfermeraCLC. In each I keep that file's existing choice, including the places where CensoCamasGenericoTurno uses 0 for its save-result messages. A test, or simply a careful review, should confirm that each call keeps the duration it had before and that no bare 0 or 1 duration is left. Other activities in the project probably use the same pattern and still need a look.